The change-list comments customizer leaks. Each time a recent comments model is set on it, it registers an observer with that model and never unregisters it. Setting a model again stacks up observers. Because the model is shared, those observers keep every discarded customizer and its Swing components reachable long after the panel is gone. The customizer should observe only the model it currently has. A shared model must not keep a customizer alive once nothing else references it. Refreshing templates and comments should keep working for live customizers.

Today `setRecentCommentsModel` builds an anonymous `Observer` and adds it to the model passed in. The observer calls `updateTemplatesAndComments()` through `SwingUtilities.invokeLater`. As an inner class it holds a strong reference to the customizer. Nothing ever calls `deleteObserver`, and the old model is not remembered. So calling the setter twice leaves the first model notifying a stale observer. The shared model's observer list also pins every customizer ever created.

I'll add a field that tracks the current model, and detach the previous observer before adding a new one. That covers re-setting. It does not cover a customizer that is simply dropped, because no dispose hook is visible to rely on. For that case the observer must not reference the customizer strongly. I'll create it in a static factory method, so there is no implicit outer reference, and have it hold only a `WeakReference` to the customizer. When `update` runs after the referent has been collected, the observer removes itself from the `Observable` it was called with. The `Runnable` queued for the event thread must also re-check the reference, because the customizer can be collected between posting and running. The weak reference alone is not enough: the queued `Runnable` does not pin the customizer, so something else has to keep it reachable. Whatever holds its components probably does that while it is in use; its own `_commentsModelObserver` field cannot, because that reference points from the customizer to the observer.

Tests should pin down three things. After the model is reset, only one observer is attached to the new model and none remains on the old one. A customizer that is no longer referenced can be garbage collected while the model is still alive. The next notification after that removes the dead observer.